When no button is visible, IcoEdit's layoutButtons decides the right padding by checking only the first three entries of buttonViews. That check ignores any button beyond index 2, and it can index past the array if buttonCount is smaller. The decision should take every button slot into account, so the right padding comes out correct whatever the button count.

In layoutButtons, the loop runs over i from 0 to buttonCount and works on each non-null buttonViews[i]. Afterwards, when validButtons is 0, the code picks this.paddingRight if any button exists and keeps getPaddingRight() otherwise. That "any button exists" test is written as buttonViews[0], [1] and [2] by hand. So it is tied to exactly three slots. A fourth button with a view would be ignored, and an array shorter than three would probably fail on the index.

The loop already visits every slot, so I count views there in a new local, buttonsWithViews, incremented whenever buttonViews[i] is non-null. I then test buttonsWithViews>0 in place of the hard-coded expression. I prefer this to a second loop or a helper because the information is gathered at no extra cost. The else branch using reduceRight stays as it is. A test should cover buttons that exist but are all hidden, with more than three slots, with fewer than three, and with none at all. It should check that the padding falls back to paddingRight or keeps the current value accordingly.